Several classes in the app extend or call AndroidX types through short, unclear names such as `d.a_2`, `b_2`, `e_2` and one-letter methods like `a`, `b`, `c`, `o()` and `Z1`. Because of this, the permission and request-code contracts, dialogs and helpers are hard to read. They also do not plainly override the real library callbacks. I want them to use the actual AndroidX classes and methods: the activity result contract, `ContextCompat`, `AlertDialog`, and `DialogFragment` with its lifecycle methods. Behaviour must stay exactly as it is today, including the permission short-circuit and how the request code is reported.

Today `PermissionsContract` extends `d.a_2` and overrides `a(Context, Object)`, `b(Context, Object)` and `c(int, Intent)`. From how the class uses them, these are the intent-creation, synchronous-result and result-parsing hooks of an activity result contract. `b` delegates to `parseResult(Context, Intent)`. That method reads the permission array and `requestCode` from the intent and checks each permission through `androidx.core.content.b_2.a`. It returns an empty `PermissionsResult` wrapped in `d.a_2.a_3` when the list is null or empty, a filled result when every permission is granted, and null when any permission is denied.

I am rebasing the class on `ActivityResultContract` and renaming the overrides to `createIntent`, `getSynchronousResult` and `parseResult(int, Intent)`. The wrapper becomes `SynchronousResult` and the permission check becomes `ContextCompat.checkSelfPermission`. I am keeping the raw, non-generic form with `Object` inputs and casts rather than adding type parameters. That keeps this a pure naming change and leaves call sites alone.

Two overload questions need care. `createIntent(Context, Object)` forwards to `createIntent(context, (Intent) input)`, which should resolve to the more specific `Intent` overload and not recurse into itself. The existing helper `parseResult(Context, Intent)` now sits beside the override `parseResult(int, Intent)`, but the first parameters differ, so `getSynchronousResult` still reaches the helper.

The same renaming runs through the other files. `RequestCodeContract` gets the same base class and method names. `DeviceUtils` and `ListPickerDialog` switch to `ContextCompat.checkSelfPermission` and `getDrawable`. `DialUtils` and `LabelInputDialog` move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. `LabelInputDialog` and `ContactFieldsDialog` extend `DialogFragment` and use `onCreateDialog`, `dismiss`, `getActivity` and `getString`. The comment on `requestCode` in `PermissionsContract` still refers to `c()` and probably should name `parseResult` instead. Other files likely use these names too and still need a look.

A test should pin down that `getSynchronousResult` returns an empty result for a missing or empty permission array, and a filled result when all permissions are granted. It should return null when any permission is denied. The test should also confirm that `parseResult(int, Intent)` reports the request code captured earlier, which shows the framework now calls these overrides.